In the TWS binaural pairing fragments, the click handler blocks and unblocks window touches with a bare literal 16 passed to addFlags and clearFlags. Readers need a comment to know what that number means. The code should say which window flag it toggles by name, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

In onClick of TwsPairingBinauralPutInTheCase2Fragment, when baseActivity is not null, the handler calls getWindow().addFlags(16). It then branches on view.getId(), for example buttonNext, which moves on to the wearing-guidance fragment. At the end of the block it calls clearFlags(16). A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is a sign the literal itself tells the reader nothing. The cure is to write the framework constant directly and import android.view.WindowManager. I don't want to add a local constant, because the platform already names this flag. The sibling fragments for wearing guidance and voice confirmation use the same pattern and get the same treatment. The settings and help screens replace a bare TRAN_ID 2 with InformationListManager's TRAN_ID_SETTING in the same spirit.

The constant's value is 16, so the compiled behaviour does not change. The add and clear pairing stays as it is: both calls sit inside the same baseActivity null check, with no early return between them. The existing comment now repeats the code and could probably be trimmed later. A test can pin down that after a click on buttonNext the window flags no longer include FLAG_NOT_TOUCHABLE.